Showing a member's height in the say-hi list can crash. The row code casts the member to BodyInfo, and that cast throws for any member that isn't one. Height should display for every member without that assumption, matching the other profile screens.

In SayHiAdapter the row text is the formatted age plus ProfileOptions.formatHeight((BodyInfo) user). The comment beside it says the height part assumes every MemberProfile is also a BodyInfo, so the cast throws otherwise. The same forced cast appears in UserDetailActivity and EditProfileFragment. I want formatHeight to accept the member directly so no caller has to cast. That is better than guarding each call site with an instanceof check, which would silently drop the height. Whether ProfileOptions.formatHeight, or an overload of it, already takes a MemberProfile still needs a look, and I will adjust it if it doesn't.

The fix goes in all three places together. I pass user, member and profile as they are, and I drop the BodyInfo import from each file once it has no use there. The age formatting and the marker-string replacement stay untouched. A test should build a MemberProfile that isn't a BodyInfo and check that the adapter row, the detail screen and the edit form all render a height string without throwing.